The sale totals setting screen lacks coverage for a particular case. A user confirms the current rule without changing it, then picks a different option, presses confirm and cancels the dialog. The screen should go back to the rule that was just saved. Today no test checks this, so a wrong revert could go unnoticed.

The existing settings tests open SaleTatolAmoutSettingActivity from SettingActivity by clicking rl_sale_totalamout. They wait for the radio buttons to reflect the stored rule, then check that a saved choice survives reopening the screen. Nothing checks what cancel restores when the last save was a no-op confirm. If the screen decides what to restore from something other than the rule the user last confirmed, a cancel could restore the wrong radio. That is the case I want to pin down. Saving the same value again is a plausible place for that tracking to go stale.

I'm adding one test and leaving the helpers and existing tests alone. It starts with rb_contain checked and confirms through the ConfirmDialog's "确定" button. It waits for the "保存成功" toast and asserts the backend's live sale_calc setting has with_additional_cost equal to "1". Next it checks rb_no_contain, confirms again and picks "取消". Finally it asserts rb_contain is checked. The backend assertion ties the saved value to the server, so the test covers more than the UI state.